The package-selection listeners in TvPackagePriceFragment all name their callback argument `p1`, which says nothing about what was selected and makes the handlers harder to read and maintain. Each parameter should have a descriptive name matching its item type. Behaviour must stay exactly the same.

PackageSelected implements Function1 over a nullable SubOptionsItem. When the item is non-null, it stores it as the view model's selectedPackage and writes its toString into subscribeValue. It then shows layoutAmountInput and puts the item's price into edtPrice. The parameter is called `p1`, an opaque name that also appears in the sibling listeners such as ClassicDurationSelected, DurationSelected, the Barahi, TechMind, Vianet, Websurfer and ArrowNet handlers. I rename it to `subOptionsItem`, the type name in lower camel case, so every use in the body reads clearly. I apply the same convention to the siblings for consistency.

This is a pure rename. The null check, the assignments, the visible() call and the setText arguments keep their order and meaning. No caller passes the argument by name through invoke, so call sites need no change, though I should confirm nothing uses named arguments. There is no new behaviour to test. The existing selection behaviour should still pass: price lands in edtPrice, and a null selection changes nothing.